The flag behind the "Oscillation du LOD" toggle is called LOD_NO_VIEW_BOB, but when it is true the walking bob is applied to distant terrain. The name says the opposite of what it does and invites inverted logic. Rename it so the name matches its behaviour.

Today VoxelLodRenderer.LOD_NO_VIEW_BOB defaults to true. Its javadoc already says that true applies the captured walking bob to the far terrain. viewMatrix returns the plain game matrix when the flag is false (or the camera is null), and otherwise multiplies in ViewBobCapture's matrix if one has been captured. In the advanced screen, the "Oscillation du LOD" toggle reads and writes this same field, and its description says that switched off, the far terrain stays still. So the behaviour is consistent and only the name is inverted. Anyone reading `!LOD_NO_VIEW_BOB` would likely read it as a double negative and get it wrong.

Flipping the meaning to fit the name would mean inverting the default, the getter/setter lambdas and the check in viewMatrix. That is more churn, and it means more places where the logic could end up inverted. Renaming to LOD_VIEW_BOB keeps every value and condition as it is. I change the field, the javadoc link in viewMatrix, the check, and the toggle's getter and setter, keeping the default of true. Any other reference, such as a persisted settings key, still needs checking. A test should pin down that turning the toggle on still applies the bob and turning it off returns the unmodified matrix.